After signing in, the till never brings down the store's prepaid card rules from the cloud. The prepaid card screen in the menu therefore shows nothing, even though the store has defined cards. The sign-in sync should fetch these rules so staff can see and sell them.

Right now the sign-in sync in DbHelper walks SYNC_TABLES and maps each table name to a row class. It stores shopping card rules, charge rules and the rest, but prepaid card rules are not in that list. PrepaidCardRuleDao can read rules from the prepaidcardrule table, but nothing ever writes the synced ones into it. So I add "prepaidCardRule" to the table list, map it to SdkPrepaidCardRule[], and handle those rows in the sync loop.

The shopping card branch deletes by uid and then inserts. I'd rather give the DAO an insert that uses database.replace, so a re-sync overwrites the row with the same uid in one call. That only works if uid is unique or the primary key in prepaidcardrule, which I still need to check. The amounts go through DecimalUtil.toStoreString, matching how they are read back, and enjoyCustomerDiscount is stored as 1/0. A test should open the till after sign-in, open the prepaid card menu entry, and expect a synced card such as "50元储值卡  50.00" as the first item.